Several test classes each carry their own copy of the same steps. One copy creates a ride or group: type a name, press the button, wait for the status. Another reads and picks items from a list dialog through ShadowDialog. These copies differ slightly: SessionsTest's version takes an expected status string, and SignInTest's only creates rides. A new suite of in-session tests (participants, leaving, endings, token renewal) needs the same steps. The wanted outcome is one shared way for every test to create a session and to read or pick from the latest list dialog, so the suites stay consistent and short.

Right now SessionsTest has a private `create(button, name, shown)`. It types into "Nome dell'uscita o del gruppo", clicks the button and waits until the status contains `shown`. Callers pass prefixes like "Uscita «Giro» · codice " or just "Gruppo «Amici»". SignInTest has its own `createRide(name)` that does the same for "Nuova uscita". mySpacesAreListedAndOneIsReopened uses ShadowDialog and AlertDialog inline: it waits for the latest dialog to show, pulls the ListView, maps the adapter items to strings and performs an item click. I'm about to add InSessionTest, which needs all of these again: creating groups, listing "Partecipanti" and checking its items. A third copy isn't worth it.

So I move the behaviour into the AppTest base. `create(button, name)` waits for "«$name» · codice ", which both rides and groups show once joined. This drops the per-call expected text, which was only ever a prefix of that status anyway. `dialogItems()` waits until the latest dialog is an AlertDialog and is showing, then returns the adapter labels. `pickDialogItem(position)` performs an item click on the ListView of the latest AlertDialog, through its shadow. I keep picking separate from reading, because a test usually asserts on the items before choosing one. I considered a single "open dialog and pick label" helper, but that would hide the order assertion that mySpaces relies on.

Dropping the expected-status argument loses one check. The first test used to confirm the ride status contained "Uscita «Giro»". I keep that as an explicit `assertTrue(status().startsWith("Uscita «Giro»"))`. For the group, I strengthen the old `endsWith(joinCode)` to an exact `assertEquals("Gruppo «Amici» · codice ${saved.joinCode}", status())`. One edge case is the safe cast in the wait: if a non-AlertDialog is latest, `as?` keeps the wait polling instead of throwing, and it fails through the usual timeout message. Another is that `create` waiting on "«$name» · codice " could match a stale status if the same name is created twice in a row. The loop in eachEndingClearsTheSession reuses "Giro", but each ending status sits between the iterations, so the wait still observes the new session.

Beyond SessionsTest, SignInTest swaps `createRide` for `create("Nuova uscita", …)`. The now-unused imports leave SessionsTest: ListView, AlertDialog, ShadowDialog. AppTest gains the AlertDialog and ShadowDialog imports.

The tests should still pin down the same behaviour. The ride and group kinds are persisted, and the foreground service and audio focus start on creation. The second install joins by a lowercase, padded code. "I miei gruppi" lists "Uscita · Giro", "Gruppo · Amici" in that order, and picking the first reopens the ride. The saved session survives a restart with its exact status line.